Across the model classes, including DecMultiLineaire, buildState and deepClone store their result in a local variable named result and then return it on the next line. This adds noise to otherwise trivial methods. The code should return the expression directly, with behaviour unchanged.

In DecMultiLineaire, buildState copies each field into a final local and then builds a DecMultiLineaireState. It assigns that object to a final local called result and returns it on the next line. deepClone does the same with the cast result of super.deepClone(). The temporary does nothing. It does not help debugging in any meaningful way, and static analysis tools usually flag it as an immediately-returned local. The same pattern appears in sibling classes such as DecMultiMatriciel, Cone, Chamfer and Zone1D, so I'm cleaning them up together for consistency.

I'll return the constructor call and the cast directly. I'll keep the per-field state locals in buildState, because they make the long argument list easier to read and changing them is outside this cleanup. Argument order, the cast and the existing comments stay as they are, so behaviour is the same. Existing tests for state building and deep cloning should still pass without any change.